Several user-related request wrappers in UserPresenter use parameter names that no longer match what the backend endpoints take. The user label options lookup, the identity-info lookup, the enterprise verification call and the Tianyan company info lookup all describe their arguments wrongly, for example a company id where the service wants a company name. Callers reading these signatures pass the wrong values, and requests fail or return nothing. The presenter methods should take the arguments each endpoint actually expects, in the right order, so call sites can supply correct data without guessing.

Each of these presenter methods is a thin pass-through. It names a request, such as "Get_User_Label_Options", "Get_User_By_Id_Identity_Info", "Ent_Element_Verify" or "Get_Tian_Yan_Company_Info", hands its arguments positionally to the matching UserApi method, and starts it with getCallback(callbacks). The presenter adds no logic. The mismatch is therefore in the names and meaning of the parameters: getUserLabelOptions claims type and userId, getUserByIdIdentityInfo claims userId, identityId and followType, entElementVerify claims orgName and legalPerson, and getCompanyInfo claims companyId. The service contract probably wants something else: labelName and relLabelId; sourceType, ckey and companyName; licenseUrl and userIdentityId; and companyName.

All of these parameters are Strings and the counts stay the same. I could leave the signatures alone and fix only the call sites. That would keep the misleading names, though, and the next caller would pass a userId where a relLabelId belongs. Renaming the presenter parameters to match what the endpoint consumes makes the signature the documentation. I keep the request tags and the callback handling as they are. Because the types and arity don't change, the compiler will not flag any caller still passing old-meaning values. I have to audit every call site of these four methods and check what it passes. The identity-info call and the verify call especially change meaning completely, not just name. The UserApi method parameters probably need the same renaming and a check of their query or field keys. The comment on getUserByIdIdentityInfo still talks about user id, identity id and follow type, so I should update it.

A test should check that each presenter method forwards its arguments to UserApi in the same order, for example that companyName reaches getCompanyInfo unchanged and that licenseUrl and userIdentityId are not swapped. Where the API layer can be inspected, it should also check that the outgoing request carries the expected parameter keys.